Each business test sets the device's Android ID to its own made-up value, such as "link-device" or "attr-device", through the consent helper or directly in Settings.Secure. The started app should instead run under one Android ID that the test runner owns, so every test, ad click and uploaded event names the same device. That keeps the identity consistent and lets tests check that uploads carry it.

Right now BusinessTestKit.consent(androidId) writes the given id into Settings.Secure.ANDROID_ID before it runs the AgreePrivacy task. Other kits do the same write themselves: GenderTestKit writes "gender-device", and MainFeatureDialogTest writes "home-device". That gives every test a different device. The id also has to be repeated by hand in adClick, awaitEvent and the ACTIVATIONS checks. A test that forgets to set it, or sets it after the app reads it, would look for events under the wrong key. AppRunner is what starts the app, so it should own the id and expose it as AppRunner.ANDROID_ID. Tests then refer to that constant and never write to Settings themselves.

In this deep-link test, consent() no longer takes an argument. The wakeUpApp event lookup and the ad click both use AppRunner.ANDROID_ID. Every caller of consent needs the same change. GenderTestKit also drops its AndroidHost.install() call, so AppRunner probably handles that setup now, and I need to confirm it does. StatisticsJobTest should check that the statistic upload's android_id equals AppRunner.ANDROID_ID, which proves the runner's id actually reaches the network.